The `b_2` runnable is hard to read because its helper and local variables have single-letter names. The private method that writes the joined deque to preferences is called `a`, and the locals in the branches are called `w`, `s` and `c`. A reader has to look back at each cast to learn what a name holds, and `s` means a Surface in one branch and an IntentTask in another. The names should say what they hold. Behaviour must stay exactly the same: same casts, same locking, same log text, same calls.

Right now `b_2` switches on `L` and casts `M` to a different type in each branch. Case 15 calls a private `a()`. That method casts `M` to `PrefsWriteTask` into `w` and synchronizes on `w.items`. It appends each item followed by `w.separator`, then commits the result under `w.key`. Case 13 keeps `renderer.surface` in `s`. Case 14 keeps a `StateController` in `c`. The else branch reuses `s` for an `IntentTask`. The code works, but the short names hide intent, and reusing `s` for two unrelated types invites confusion.

I will rename `a` to `writePrefs`, since writing the preferences is all it does, and change the call in case 15 to match. The locals become `task`, `surface`, `controller` and `task`. `task` fits both the prefs task and the intent task because each lives in its own scope. Renaming `s` to `surface` in case 13 gives the local the same name as the field. Kotlin accepts the same name, because the field is always reached as `renderer.surface`. I am renaming only. I will not restructure the `when` or turn the casts into typed fields, because that would widen the change past readability and risk changing behaviour. `a()` is private, so no caller outside the class can break. I will still search the class for any other use of `a` before I rename it.

Nothing about behaviour should move. The lock is still taken on the items deque and `commit()` still runs inside it. The trailing separator stays, and so do the null-checked surface release order and the exact log message. Existing tests for these branches should pass unchanged. If there are none, one test that runs case 15 and checks the stored string ends with the separator would be enough to catch an accidental change.